The onboarding convenient-time observer still reads `selectedTimeSlot` and compares it against the `TimeSlot` enum on the personalize view model. The view model now uses the time-of-day naming, so this code no longer fits it. Update the observer to match. Behaviour must not change: sunrise and sunset selections still reveal the time options and refresh sun-option visibility once astro details arrive.

`OnboardingConvenientTimeObserver.onChanged` casts the incoming value to `AstroDetail` and does nothing if it is null. Otherwise it checks whether the fragment's view model has sunrise or sunset selected. If so, it calls `showTimeOptionViews` and `updateSunOptionVisibility`. The check reads `selectedTimeSlot` and compares against `PersonalizeViewModel4.TimeSlot`. The view model now exposes the same concept as `timeOfDay` of type `PersonalizeViewModel4.TimeOfDay`, probably with the same SUNRISE and SUNSET values. The observer has to follow that naming or it won't compile.

This is a straight rename, so the condition keeps its shape. Sunrise or sunset triggers the UI update, and any other value, including null, skips it. I will search the rest of the project for leftover `selectedTimeSlot` or `TimeSlot` references, since this rename sits among other viewmodel and identifier renames. A test should check three things when an `AstroDetail` arrives: SUNRISE and SUNSET each call both fragment methods, another value calls neither, and a null detail changes nothing.